The short-valued source iterator is out of step with the shared iterator base and the other typed iterators. It still refers to an item list and to members the base does not seem to provide. It should iterate a short hash table and keep fail-fast removal working.

Right now SourceIterator holds an ItemList, calls prepare() before reading, and indexes with a capitalised INDEX. In remove() it compares cursor against table.size(), locks the table, removes at INDEX, and then calls table.setLocked(false). Its sibling iterators are moving to one shape: a typed hash table as the source, advance() before each read, the base's index for the current slot, an expectedSize counter checked against table.size(), and table.lock() paired with table.unlock(false). These mismatched names probably mean this class no longer builds. I could add aliases to the base for the old names, but matching the siblings is cleaner.

So I switch the field and constructor to ShortHashTable and read source.values[index] after advance(). remove() checks and decrements expectedSize and unlocks with unlock(false) inside finally, so a throwing removeAt still unlocks and skips the decrement. A test should check that getValue() returns the advanced slot, that repeated removes succeed, and that a change made outside the iterator raises ConcurrentModificationException.